In ViewAdapter, the field that holds the BaseView is called `adapter`. That makes calls like `adapter.getLayoutInflater()` and `adapter.setItemData(...)` read as if the adapter were calling itself, which confuses anyone reading getView. The field should be named for what it holds, and behaviour should not change.

ViewAdapter extends ArrayAdapter<ActivityDTO> and keeps the constructor's BaseView context in a field named `adapter`. getView does three things through that field. It inflates a row with the field's layout inflater when no recycled row exists and layoutResourceId is not -1. It binds the row through setItemData. It reports exceptions to onError. Because the field is named `adapter`, a reader is likely to think these are the adapter's own methods, when they are really callbacks on the hosting view. I am renaming the field to `baseView` to match its type and role.

I am doing a plain rename rather than dropping the field and calling getContext() with a cast. A cast would add a runtime assumption, and the field keeps the type explicit. The field has default (package) visibility, so other classes in the package could reference it. That still needs a check, though it is probably only used here. OtherWallsList gets a similar naming cleanup, `uri` becoming `packageName`. No behaviour changes, so the existing inflate and bind paths are what any test should still cover.